The audit screen tests cover submitting an audit but not what a user does with a corrective action once it has been raised. Nothing confirms that the edit control on a corrective action's row opens the corrective action screen for that work order, or that the delete control on the row removes it. Coverage is wanted for both paths so a regression in either row control gets caught. The existing submit test should also tap the submit control the way a user would.

AuditJobsTest already seeds a draft audit with draftWithSection and walks through the menus, attachments and submit. Its submit step calls performClick directly on submit_wrapper. I'm switching that to Seed.tapShown. My understanding is that this helper taps the view as a user would, probably checking first that the view is actually displayed. I should still confirm what it does before I rely on that. Corrective actions have no test at all. They live as UP_WO_WorkOrder rows, with sourceid set to the audit id and app set to 2, and they show up in the ListView listView after opening menu entry 1 on AuditMain.

The new test saves a work order with questionid set to -1, so it is not tied to any question, and keeps the id returned from Helper_UP_WO_Order.Save. It opens AuditMain, goes to the corrective action entry, and builds row 0 through Seed.listRow. Clicking action_wo_item_edit must start CorrectiveActionActivity with a woid extra equal to the saved id. I use Seed.next so the test fails if a different screen starts.

Next it clicks action_wo_item_delete on a freshly built row 0. The check is that getWOs for this audit and app 2 comes back empty. If deletion turns out to show a confirmation dialog, the test will need an extra step to accept it. I haven't checked that yet and need to look at the adapter.